The setup for the documents tests reaches into the app's private singleton fields by reflection, closing the database and clearing instances before every test. This ties the tests to internal field names and hides how the app really behaves across restarts. The setup should prepare only the device and spinner conditions the tests need.

Right now setUp closes the DB instance if there is one. It then loops over DB, Dirs and Helpers, clears each private static "sInstance" field through reflection, and declares throws Exception for that. The comment justifies this by saying the singletons outlive a test in Robolectric's class loader, so each test should start with its own files dir, database and scanner receiver. The cost is that the test depends on a private field name in three classes. Renaming or restructuring any of them breaks every test in the class with a reflection error rather than a real failure. I want setUp to keep only the parts that describe the environment: App.deviceManufacturer set to "INVENTORY" and the robolectric.useRealSpinnerSelection property.

Dropping the reset means I rely on the app and Robolectric to give each test a fresh state. I still need to check that DB, Dirs and Helpers rebuild or rebind properly when a new application is created, and that no test sees a stale database or an old files dir. Once the reflection is gone, the Dirs and Helpers imports are unused. Field may still be needed elsewhere in the file, so I need to check that before touching its import. setUp can then drop its throws clause. The existing tests, run together in one class, should show whether leftover state leaks between them.